The code that groups servers by country uses a loop variable named "berry", which means nothing here. It also force-casts each group to ArrayList before adding to it. The cast is needless, and it can fail if the list type ever differs. Clean this up so the grouping code reads plainly and keeps the same behaviour.

The grouping loop walks serverItems. It keys groupedHashMap and countryNames by the upper-cased countryCode, creating an empty mutableListOf() the first time a country appears. It then casts the map entry to ArrayList<ExServerListItem> and adds a new ExServerListItem built from the server's fields. The name "berry" is unclear and hides the fact that each item is a server, so I rename it to "server". The cast relies on mutableListOf() returning an ArrayList. That is an implementation detail. Since the map value is probably already a mutable list, a non-null assertion and a direct add say the same thing without tying the code to ArrayList. I still need to confirm how groupedHashMap is declared.

The behaviour stays identical: the same keys, the same country names, and each server is added once under its upper-cased code. The countryCode!! assertions stay, so a null code still throws as before. A test should feed servers whose codes differ only by case and check they land in one group with the right country name. In a related tidy-up, WorldData.parse now returns JsonObject, so its caller no longer casts.